The test setup in TaskGuidActivityTest only resets the status of each existing feature entry in the shared live data, so anything a previous test added, removed or reordered carries over. Each test should start from the default feature list, independent of test order.

Right now the @Before method walks CommFunInfoListLiveData.getInstance().getInfoList() and sets currentStatus to 1 on every CommFunInfo. Since the live data is a singleton shared across all tests, that only fixes one field on whatever entries happen to be there. If an earlier test changed the list itself, or changed other fields, that state leaks into later tests and results depend on run order.

I'd rather reset the whole list than patch fields. Calling setValueOnMain(null) on the singleton probably makes it rebuild the default nine features. I still need to check that setValueOnMain treats null that way and that it applies synchronously in the test thread, or reads may see stale data. Once the loop is gone, the CommFunInfo import is unused and can go. A useful check: a test that changes the list, followed by one that asserts the default nine features are present and in their initial state.